The observers behind the address form (municipality, province, barangay and location fields) guard their lambdas with calls to a helper class named `x7.c0_2`, using single-letter methods `i`, `h` and `b`. Nobody reading these observers can tell what those calls check or compare. That makes the field-filling and matching logic hard to review or change with confidence. The wanted outcome is that every such guard and comparison says plainly what it does: a null check on a parameter, a null check on a value, or an equality test. Form behaviour must stay exactly as it is today.

Right now every lambda in MunicipalityFieldObserver starts with `x7.c0_2.i(fragment, "this$0")`. Retrieved values such as the `cities` iterable, the popup menu, `requireContext()` and the view-binding fields then go through `x7.c0_2.h(value, "label")`. The loop that looks for the user's saved municipality keeps advancing until `x7.c0_2.b(candidate.getCode(), user.getProfile().getMunicipalityCode())` holds. A comment above that loop even describes the match as "passes x7.c0_2.b", which explains nothing. The meaning of `c0_2` and its letters is unclear from the name. Understanding it means jumping into that class every time.

The fix is to give each call its plain meaning, and the call sites make that meaning clear. `i` is always applied to a lambda's captured outer instance under the label "this$0", so it is a parameter null check. That maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `h` is applied to lambda arguments such as the `cities` iterable and to values just returned from calls, with a label naming that value. That maps to `Intrinsics.checkNotNullExpressionValue`. `b` decides whether a municipality code matches the profile's code, so it is `Intrinsics.areEqual`. The comment must change with it, so the match is described as passing `Intrinsics.areEqual`.

I could instead write hand-rolled `if (x == null) throw ...` checks and use `Objects.equals`. That would be readable, but it risks changing which exception is thrown and how the message is worded. Those details matter if anything catches or asserts on them. Mapping onto the Kotlin runtime intrinsics keeps the calls' form and labels the same, so behaviour should be preserved. I still need to confirm by reading `x7.c0_2` that `i`, `h` and `b` really are those intrinsics before relying on that. Another option is to leave the calls and add comments, but comments drift. Naming the real function removes the ambiguity at the source.

On edge cases, the equality check has to tolerate nulls on either side. `getMunicipalityCode()` may plausibly be null for a user without a saved address, and `areEqual` handles null against null and null against a value without throwing. The loop still stops at the first municipality whose code matches. If none matches, it still ends with no selection, and nothing about how the iterator advances changes. The null checks keep their label strings, such as "viewBinding.etBarangay" and "menuPermCity.menu", so any failure message still points to the same expression.

The same pattern appears across the sibling observers. ProvinceFieldObserver, AddressFieldObserver and AddressLocationObserver use the same `x7.c0_2` calls for fragment checks, the `it` flag, the `barangays` and `provinces` lists, menus, contexts and bindings. In ProvinceFieldObserver and AddressFieldObserver, the same equality test matches current-municipality and current-barangay codes. All of them should change together, along with any further observers using the helper, so the form reads consistently. The Kotlin standard library must be on the compile classpath for these classes. Once no call sites remain, I should check whether `x7.c0_2` has other users before deciding its fate.

Tests should pin down what must not move. A null fragment still fails the guard. Emitted municipalities still produce one menu entry each, in the order received. The preselected entry is still the first whose code equals the profile's municipality code, including when that code is null or absent from the list. The highlight callbacks still target `etBarangay` and `etPermCity`. Parallel checks in the sibling observers would catch a slip in any of them.